On the "other receivables" list of the collection money screen, a failed network request for the first load or a refresh leaves the pull-to-refresh indicator spinning. A failed "load more" leaves the footer stuck too. Successfully loaded pages also don't appear until something else redraws the list. Failures should stop the indicators, and new records should show at once.

In the network error handler, the INIT_OTHER and LOAD_OTHER cases only call showToast with R.string.net_err. They never tell otherMoneyList that its refresh or load has finished, so the list's spinner or footer stays in the loading state. The success path parses a page into tempMoneys, adds it to otherMoneys, advances index and calls noHaveMore when fewer than num come back. It never tells otherMoneyAdapter that its backing list changed, so the rows stay stale.

I'll call otherMoneyList.onRefreshComplete() on INIT_OTHER failure and onLoadComplete() on LOAD_OTHER failure, matching the start action each case came from. I'll add otherMoneyAdapter.notifyDataSetChanged() right after addAll, so the rows are updated before noHaveMore runs. It's worth checking whether the refresh branch clears otherMoneys before adding. A test should simulate each failure and check that the indicator stops, and check that a successful page shows its rows at once.